PresentationRepository no longer compiles against the current PresentationInfo model. The model's constructor parameters now mirror the API field names (the SVG icon URL, labelPlural, name, creatable), but the repository still passes the old argument names (iconUrl, pluralLabel, nameField, isCreatable) in all three places it builds presentation info. Please bring the repository in line with the model so the project builds again and each value keeps going into the same slot it fills today.

The repository builds a PresentationInfo in three places: when it fills the instance presentation for a record, when it builds per-object presentation, and when it builds per-record presentation keyed by record id. Each call uses named arguments, and four of those names (iconUrl, pluralLabel, nameField, isCreatable) no longer match the PresentationInfo constructor, whose parameters are now svgIconUrl, labelPlural, name and creatable. Kotlin rejects unknown named arguments, so all three call sites fail to compile.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments to avoid this kind of breakage, but with this many nullable strings of the same type, named arguments are what stop values from being silently swapped, so I keep them. Every value should land where it did before: theme?.getSvgUrl goes to svgIconUrl, labelPlural comes from the sobject description, name gets recordInfo?.name or null, and creatable comes from the description's creatable flag. In the record-keyed call, the small icon URL feeds the SVG slot and the icon URL feeds smallIconUrl. That looks inverted and probably needs its own look, but a rename should not quietly change behaviour.

Other users of PresentationInfo, such as serializers, mappers or tests that still use the old names, still need a look. A test should build presentation info through each path and check that the SVG URL, plural label, name and creatable flag come out in the renamed fields.